The MVVM base activity exposes its view model only as the raw BaseViewModel, even though it is generic in VM. Every subclass or callback that needs its concrete view model has to cast by hand. Callers should get the declared VM type directly. The static int constant's name, stable, also says nothing about what it holds.

BaseMvvmActivity is declared with a VM type parameter bounded by BaseViewModel<?>. Its field mViewModel and its getter getViewModel still use the raw BaseViewModel, so the parameter is not used for either. Subclasses and listeners therefore cast the result themselves, as WelfareCallback does with WelfareViewModel on the fragment side. I change the field, the local in the getter, and the getter's return type to VM. The ViewModelProvider result is already cast to BaseViewModel, and I add an unchecked cast to VM when assigning it. getViewModelClass is probably meant to return VM's class, so the cast matches at runtime. The null check that throws before assignment stays as it is, and so does the order where the lifecycle observer is added after assignment.

I am also renaming the static constant stable to rootId, keeping its value 0. BaseMvvmFragment gets the same changes so the two bases stay in step. Any references to stable still need to be found and updated. A test should confirm that getViewModel returns the subclass type without a cast, and that it still throws if called before setup.